The wait-for-the-server's-answer helper lives on the stub server process class, even though it drives the app's main looper and has nothing to do with the server. Waiting on a condition should belong with the other app-driving helpers, so tests depending on it don't also depend on the stub server class.

Today StubServerProcess has a static await(BooleanSupplier). It calls AppDriver.idle, sleeping 50 ms between checks, for at most 100 rounds, and throws AssertionError("the answer did not come") if the condition never holds. It also declares InterruptedException. That forces one AccountTest case to wrap the call in a try/catch that rethrows as AssertionError. The method only pumps the main looper and polls a condition, so it fits with AppDriver's idle, toast and follow. It doesn't fit a class whose job is launching and stopping the stub server.

I'm removing await, plus its static import of idle and the BooleanSupplier import, from StubServerProcess. AccountTest and MembershipTest switch to AppDriver.until. The try/catch in AccountTest goes away, which probably means until no longer throws a checked exception, so I need to confirm its signature. AccountTest also drops some imports it no longer uses. The tests should still pin down toasts such as "登陆成功" and the product count reaching 3, and a condition that never holds should still fail instead of hanging.